Fragments call the shared view helpers in two different ways: some go through a `ViewHelper.instance` singleton and others call static-style methods on `ViewHelper`. Both ask for the same actions: finish the activity with a fade, hide the keyboard, show a toast, set up a password toggle. We want one consistent, receiver-based calling style across fragments so screens read alike and no longer depend on the singleton accessor.

In this profile fragment, the back icon calls `ViewHelper.instance.finishWithFade(requireActivity())`. The end of setup calls `ViewHelper.instance.hideKeyboard(this)`, and the "message" error branch shows a toast through `ViewHelper.instance.showToast(it, value)`. Other fragments make the same calls without `.instance`, so two access patterns exist side by side. The helpers are being exposed as extension functions on the receivers they act on: `finishActivityFunc` on the activity, `hideKeyboardFragment` on the fragment, and `customToast` on the activity/context. In this file I import those three members from `ViewHelper` and replace the whole-object import with them. The calls then read as `requireActivity().finishActivityFunc()`, `this.hideKeyboardFragment()`, and `it.customToast(value)` inside the existing `activity?.let`. I keep that null guard, so a detached fragment still skips the toast.

I choose extensions over keeping `.instance` or converting everything to static calls because the receiver already sits at each call site, and one style removes the split. The same swap is needed in every fragment that uses these helpers, including the login screen's password toggle, which becomes `initToggle` on the toggle view. Behaviour should stay the same: the fade on finish, keyboard hiding, and toast text. A test should check that the back icon still finishes the activity, and that a "message" error still shows a toast with the given value while "iban" and "card" errors still set field errors.